The hub-sharing test only counts how many answers the shared observation "obs-share" ends up with, so answers that arrive shuffled or with wrong values would still pass. It should check that the received answers keep their order and content. A test phone joining through the hub should also not wait forever if the hub never replies.

Today the loop over db.resSel() adds one for every row whose first column is "obs-share" and then asserts the total is 4. That guards against lost rows but not against reordering or garbled values. That matters because shared observations should arrive exactly as sent. Instead of counting, I collect the third column (index 2, probably the answer text) of each matching row into a list. I then compare it against the expected sequence Flooding, Shallow, Flooding, Shallow. This pins down both the values and their order in one assertion, and a failure message shows the actual list.

Separately, join opens a Socket to 127.0.0.1 on port 9934 from a chosen local address and then reads the hub's reply. If the hub stalls, that read blocks and the whole test run hangs. Setting a 20000 ms read timeout with setSoTimeout right after connecting turns a stall into a visible failure. The rest of join stays unchanged.